When a timeout is configured, the queue writer quietly drops data. A byte or the end-of-queue marker that cannot be enqueued within the timeout is lost, and nothing tells the caller. Writes and closes that time out should instead fail loudly with an error that names the queue, so callers know the data did not arrive.

When timeoutInSeconds is zero or more, QueueWriter calls queue.offer with that timeout and ignores the boolean it returns. If the queue stays full past the timeout, the write path still increments byteCount, as though the byte got through. The close path just moves on, so the reader never receives END_OF_QUEUE and probably waits forever. The negative-timeout branch uses put and blocks, so it has no such problem. The fix is to check offer's result and throw an IOException when it is false. IOException is the natural type here, since the write and close paths already deal with failures and a caller of a stream-like writer expects it. The message includes key, which identifies the queue.

On a failed write, the throw happens before byteCount.incrementAndGet, so the count stays accurate. The InterruptedException handling stays as it is. I should check whether the surrounding catch blocks or callers swallow IOException. A test should fill a bounded queue, set a short timeout, and assert that write throws without bumping byteCount. A second test should assert that close throws when the marker cannot be enqueued.